In the FAQ contact form, when the user's e-mail address is unknown the form asks for one. Leaving that field should plainly mark it as wrong whenever the text isn't a valid address. Today the lost-focus reaction goes through a generic callback object selected by a bare number, so nobody can tell from the form what happens on focus loss. That makes the check hard to trust or change. The form should own this rule itself: on leaving the field with an invalid address, the field shows its error state.

When no address is known, the fragment shows the bottom container, hides the footer and disables the action button. It then registers a lost-focus listener on binding.passwordLayout by passing a CallbackAdapter built from the fragment and the number 13. What that adapter does for code 13 is unclear from here. I'll check it before dropping it, but the intent is almost certainly the e-mail check, and a numbered switch hides that.

I'll have the fragment implement ExtendedTextInputLayout.LostFocusListener directly and pass itself as the listener. onLostFocus runs isValidEmail on binding.passwordInput's text and calls showErrorState on passwordLayout when the text fails. I prefer this to a small anonymous listener because the fragment already holds the binding and isValidEmail, and an overriding method with a comment is easy to find. The CallbackAdapter import then becomes unused in this file and goes away. The listener is still registered only in the unknown-address branch, so the footer path gets no focus handling, as before. isValidEmail already copes with null text and fails empty text, so leaving an empty field also shows the error. I want that, because the user has to give an address to send.

This belongs with the new host contract: the form's host must implement FaqScreenView, which FaqView now extends and FaqActivity implements. A test should cover three cases. Focus loss with malformed text calls showErrorState. Focus loss with a well-formed address doesn't. Focus loss with an empty field does.